The networking code no longer matches the reworked error class and the device-name helper's new home. Request classes still call `DeviceModel.getDeviceName()` and construct `CommonError` directly. The stream and single-request paths also need a way to turn a failed Volley request into a `CommonError`. Requests must keep sending the device name as User-Agent and keep reporting meaningful errors.

Right now `CommonRequest.getHeaders` fills the User-Agent header from `DeviceModel.getDeviceName()`. The cancel path fails a stream's waiting `mRequestFuture` with a `VolleyError` that wraps `new CommonError(ErrorCode.EXPIRED_SESSION)`. The `CommonError` companion offers `@JvmStatic` `create(errorCode)` and `create(cause)` factories. I'd rather every Java caller use those than rely on which Kotlin constructor overloads Java can see. So the cancel path, `LocalUserModel`'s multiple-request guard and the `new CommonError(e)` fallbacks in the single, stream and multipart request helpers all move to `create`. The device-name lookup moves to `DeviceIdentity` here and in the leave and feedback screens. `CommonAuthResponseListener` also has to follow the renamed `onFail` and `getErrorCode`.

The stream and single request helpers call `CommonError.newInstance(volleyError, "utf-8")`, so the companion needs it. It should first hand back a `CommonError` that is already the Volley error's cause. If there is no `networkResponse`, it keeps the Volley error as the cause. Otherwise it reads the body's "error" object together with the status code, and falls back to the status alone when the body is not valid JSON. Unwrapping first matters for the cancel path: a blocked stream should see EXPIRED_SESSION, not a generic failure. Tests should pin down that case, both fallbacks and that the User-Agent header is still set.